The legal screen has three card composables: the disclaimer notice, the PM Labs contact card and the privacy commitment card. Each repeats the same full-width Surface with 12.dp rounded corners and differs only in background colour and content. Changing the card style today means editing three places, and they can easily drift apart. The cards should keep looking exactly as they do now, with the common styling defined once.

LegalDisclaimerNotice, PMLabsContactCard and PMLabsPrivacyCommitmentCard each build a Surface with Modifier.fillMaxWidth(), RoundedCornerShape(12.dp), a colour and a prebuilt content lambda. The disclaimer uses errorContainer. The other two use surfaceVariant. The content comes from legalWarningCardLambda, pmLabsSupportCardLambda and pmLabsCommitmentCardLambda. The only real differences are the colour and the content, so I'll add one private LegalCard(color: Color, content: @Composable () -> Unit) that holds the Surface. Each of the three becomes a one-line expression body passing its colour and its lambda. Color needs importing from androidx.compose.ui.graphics. The settings screen is getting the same kind of cleanup with a generic SettingsChoice, so this keeps the two screens consistent.

I'm keeping the three named composables instead of making callers use LegalCard directly. Their call sites stay the same, and a name like LegalDisclaimerNotice says more than a colour argument would. I'm not adding defaults for shape or modifier because all three use identical values. I'm also not adding a colour default, since the cards differ there and each should choose its colour explicitly. The colorScheme reads still happen inside a @Composable, so theme changes still recompose the cards. A screenshot or UI test should check that the disclaimer still renders on errorContainer, that the two PM Labs cards render on surfaceVariant, and that all three keep full width and the 12.dp corners.